The job tests each carry their own copies of small helpers for typing into a field, reading a field's text, and handing a finished screen's result back to the screen that opened it. The profile-edit test does this by hand: it builds result hand-offs through the Robolectric shadows and reads text through the window's decor view. The duplicated, verbose code makes the tests harder to read and lets copies drift apart. The profile-edit test should use the shared helpers the other tests use, and keep only the checks that add coverage.

Right now the profile-edit test defines its own static `type` that casts a view to `TextView` and sets its text. It reads fields with `text(edit.getWindow().getDecorView(), id)`. For the city picker it keeps the `nextOf(ChooseCity.class)` intent in a local. It then calls `shadowOf(edit).receiveResult` with that intent and the chooser's shadowed result code and result intent. The account and home tests do the same kinds of thing with their own copies. Helpers such as `giveBack`, `nextOf`, `host` and `shown` are moving into the common base so every suite shares one version.

Since `type` now probably lives in the shared base, the local copy has to go, along with the `TextView` import it needed. For reading text, the home test already calls `text(host, R.id.tHome)` with an activity and `text(page, ...)` with a view. So there is probably an activity overload, and passing `edit` directly should work without spelling out the decor view. I still need to confirm that overload exists in the base.

For the city result, the shared `giveBack(child, parent)` first asserts that the child is finishing. It then passes `child.getIntent()` back with the shadowed code and intent. That replaces the hand-built call and adds a check that the chooser actually finished after the row tap. It also means I no longer need the `chooser` local, so `start(nextOf(ChooseCity.class))` can be inlined. One edge case: `child.getIntent()` has to be the same intent the edit screen started for its result. `start` is fed the intent from `nextOf`, so it probably is, but I'll make sure the address still reads "北京市" afterwards. Another option was to keep the explicit `receiveResult` call here. That would leave this test as the one place doing it differently and would skip the finishing check, so I'm not keeping it.

In the nickname-length test there are two over-limit cases. "一二三四五六" counts 12, and "一二三四abc" counts 11 because each Chinese character counts 2. The second one already exceeds the limit and exercises both the double count and the mixed count. So I'll drop the first and move the counting rule into the comment on the remaining case.

The test should still pin down the following:
- the empty-nickname refusal with "昵称不能为空！"
- the over-limit refusal with "昵称不能超过10个字符或者数字!" at 11
- exactly 10 passing on to the QQ check
- the chosen city reaching the address field
- "保存成功" on a good save

The other suites need the matching cleanup so nothing still refers to the removed per-class helpers.